On the resources screen of a component, the results of loading its resources from the server end up in the wrong places. The network state does not reach errorSubject, where the screen reads it for error handling. The screen should show the correct network state and loading state.

In loadResources' success step, the request from loadResourcesUseCase is subscribed with a ViewModelCallback of kind 8. It gets viewModel.resourcesSubject first and viewModel.errorSubject second. The screens treat errorSubject as the place for network state: ResourcesFragment observes it as a NetworkUIModel and passes it to handleNetworkState. I am treating resourcesSubject as the place that says whether a load is in progress. Kind 8 probably fills its first subject with network state and its second with the loading signal. If so, the current order sends the network state into resourcesSubject, and the fragment's error handling never sees the right value.

The smallest fix is to pass errorSubject first and resourcesSubject second. I will also expand the class comment to say where kind 8 reports each value. I could instead change kind 8 inside ViewModelCallback, but other view models may rely on its current order, so I would have to check them first. A test should run the load with a succeeding use case and with a failing one. It should check that errorSubject receives the network state and resourcesSubject receives the loading signal. The callback should still be added to disposables.